A player who has been kicked from their club and whose menu response has no popups crashes the home screen. The session holds no division info, so reading the division level fails. The kicked screen should still open and show the reason and the club button.

In MenuFragment, the branch that sets up the division image calls sessionManager.getDivisionInfo().getLevel() directly. When the menu arrives without popups, nothing has stored a division in the session, so getDivisionInfo() returns null and the fragment throws. This probably hits kicked players most, since their menu can come without popups. The HomeScreenTest case for kicked players hides this: it seeds a DivisionInfo into the session before loading the home screen, so the crash never shows up there.

I'll guard the read and use 0 when there is no division info. The existing comment already says a current division of 0 counts as unset and gets seeded from the session, so 0 fits that convention. Making a fake DivisionInfo would be the other option, but it would invent values. For the test, I'll remove the setDivisionInfo seeding, so it now covers the case of a menu with no popups and no stored division. It should still find the kicked container and the club button.